When a recording stops while its output file still exists but is empty, the new video can fail to show up in the videos list, even after the file is fully written. Finished recordings should always be listed once their content lands on disk.

The videos fragment reacts to a new-recording event by polling every 200 ms for at most 3 s. On each tick it skips the attempt if the file does not exist, and otherwise builds a retriever and reads metadata. A file that exists but has zero bytes gets through the existence check. The metadata read then fails or produces a bogus item, and the recording probably never appears properly. The fix I intend is to also treat a zero-length file as "not ready yet". That tick just returns, and polling continues until the file has content or the window ends. The file itself must not be deleted or dropped as broken, because the recorder still writes to it.

The test I'm adding pins this behaviour down. It starts a recording, creates the empty output file and stops. It checks that the file is kept. It then writes the real output and checks that the videos list shows this path as its first entry. Since the timer and getFileName both assign retr, I am also making getFileName synchronized, and the tick probably needs the same lock. The early return in getFileName should release its retriever too.